The 9.9包邮 tab tests assume the 9.9 tab is the first tab in the index screen and the only one on screen with a pager, a category strip and a float button. The new 今日上新 tab now comes first and uses the same kinds of views. As a result, the 9.9 tests check the wrong tab-bar button and the wrong fragment, and can find the other tab's views. The tests should open the 9.9 tab explicitly and check only that tab's own views, so they keep covering the 9.9 tab in its new position.

NineNineTabTest launches IndexActivity and assumes it lands on the 9.9 tab. Every lookup goes through activity.findViewById: the pager for R.id.viewpager, the strip for R.id.custom_smart_text_tab, and the float button views R.id.relative_float_btn, R.id.tv_float_btn_num_total and R.id.linear_float_btn_to_top. The tab-bar test reads child 0 of R.id.linear_index_tab_bar and expects "9.9包邮". The refresh test takes fragment 0 from the support fragment manager and then the first child fragment, expecting a NineNineListFragment.

Those assumptions no longer hold because the today tab (IndexTodayNewsFragment) is now the first tab. Its own test looks up R.id.viewpager and R.id.custom_smart_text_tab inside the tab's view, so those ids appear in more than one tab. An activity-wide findViewById returns whichever match it meets first in the hierarchy, which is probably the today tab's pager. The 9.9 tests would then drive the wrong pager, or read a hidden one. The float-button ids may be shared across tabs too, which still needs a look. The tab-bar index and the fragment index have both moved from 0 to 1.

I could simply change the indices and keep activity-wide lookups, perhaps clicking bar child 1 as EveryRushTabTest does today. That still leaves duplicate-id lookups resolving to whatever comes first. It also hard-codes a position that the next tab reordering would break again. Instead I use the shared helper in TestHost, showTab(activity, IndexNineNineFragment.class). It finds the tab fragment by class in the fragment manager, clicks the matching bar button, and returns the fragment. launch() keeps that fragment's root view in a field, and pager(), the strip lookups and the float-button lookups all search inside it. Because page() and list() go through pager(), they pick up the scoping without further edits. The tab-bar check still reads R.id.linear_index_tab_bar from the activity, since the bar belongs to the activity and not to any tab.

Some hard-coded positions remain. The tab-bar title assertion now reads child 1. The refresh test takes getFragments().get(1) before descending into the child fragment manager. I keep these deliberately: the first test is meant to pin down that the 9.9 tab sits second in the bar with its label intact. The refresh cast would fail loudly if the order changed, rather than pass by accident. One edge case: launch() reads getView() right after the click, so it relies on the tab fragments being added when the activity is set up, which seems to be the case since getFragments already lists them.

Other tests need the same treatment. EveryRushTabTest currently clicks bar child 1 and takes fragment 1. Its rush tab has moved as well, so it should switch to showTab with EveryRushingFragment. TestHost gains showTab. It also has to clear Glide's application-wide request manager alongside the existing teardown: the today tab loads a logo and a float ad, and a request left running from an earlier test would otherwise hold back a later load of the same image.

After the change, the tests should show that the 9.9 tab is reachable and labelled at its new bar position, and that its strip has two categories. The first page should show "9.9包邮 0#1". Tapping the second strip item should move the pager to item 1 and show "19.9特惠 0#1", and moving back should reselect the first strip item. A manual refresh should request page 1. The float button should appear with "12" after scrolling and go back to GONE after jumping to the top. All of this should be read from the 9.9 tab's own views, never from the today tab's views.